On the points detail screen, the page counter drifts away from what is actually displayed. When loading the previous or next page fails, or when the next page comes back empty, the counter still changes even though the list stays the same. Paging should track the page actually shown, so that later presses load the right pages.

In the click handler, previous_page_tv decrements page_num before calling PersonalController.INSTANCE.getPonitDetail, and only when page_num is not 1. The next-page branch probably increments it before its request. Both onFailure callbacks only call super.onFailure, so a failed request leaves the counter pointing at a page that never loaded. On the forward side, an empty result is deliberately not passed to maMemberPointAdapter.setData, so the old list stays on screen while page_num has already moved past it.

The counter moves before the request, so I would rather undo that move than restructure the code to change the counter only on success. So previous-page onFailure does page_num++, next-page onFailure does page_num--, and next-page success with an empty list does page_num-- in an else branch. The "under 5 entries" check that ends forward paging still runs afterwards. I'll update the previous-page comment to say the counter moves back on failure. A test should check that page_num is unchanged after a failed request in either direction and after an empty next page, and that it advances on a non-empty one.